The catalog's datasheet add click, which opens the furniture in the 3D screen, is checked twice. The catalog datasheet test builds a VisualizationScreen and asserts on the configurator's scene. VisualizationActivityTest covers the same path. The duplication makes the datasheet test depend on the configurator, the session and the 3D engine, none of which it is about. The datasheet test should cover only the datasheet's own behaviour: bookmarking and unbookmarking, and opening the album full screen. The 3D screen's test should fully own the add-click outcome, including that the table is the only thing in the scene.

FurnitureAddClickTest opens a catalog on a furniture's datasheet through datasheetOf. It has a test, theDatasheetsAddClickPutsTheFurnitureInTheScene, that goes beyond the datasheet. It builds a VisualizationScreen on the catalog activity, reaches into ServiceLocator's controller session for the project's configurations, and checks three things: there is exactly one configuration, it is the "Oak table", and CommandFactory's engine object tree holds its instance. The remaining tests cover the bookmark button and the album photo, which are the datasheet's own features.

The problem is ownership. VisualizationActivityTest already asserts that the first configuration is the Oak table and that the engine has its instance. So the add-click path is checked in two places, and the catalog test carries imports and setup for the configurator, the 3D command layer and the runtime model only for this one test. If the 3D screen's startup changes, a datasheet test breaks for a reason unrelated to datasheets.

I could keep the datasheet test and drop the 3D assertions, asserting only that a screen is started. But VisualizationScreen is what actually drives the add click, so a shallow check there adds little. I prefer to delete the test outright and let VisualizationActivityTest be the single owner.

One assertion is not yet covered on the other side: that the project has exactly one configuration. I add that count check in VisualizationActivityTest before it takes element 0, so "shows the table alone" stays pinned. I also update its class comment to say that the screen is reached from the datasheet's add click and shows the table alone. Here, I rewrite the class javadoc to drop the add-click description and point readers to VisualizationActivityTest for it.

With the test gone, several imports become unused: TextView, assertTrue, VisualizationScreen, ServiceLocator, Configuration, CommandFactory and java.util.List. I remove them. assertEquals is probably still used by the remaining tests, so it stays. datasheetOf and its settle on the datasheet name view remain, since the bookmark and album tests still use them. The file name still says "AddClick", which is now a little misleading. Renaming it would touch more than this change needs, so I leave the name and let the javadoc explain the scope.